The data-binding classes in the detail module look up their layouts through a `DetailResources.Layouts` holder rather than the module's generated resource class. This affects `ItemDetailMeterialNewBinding` and its sibling item bindings. The detail module should name its layouts the same way the rest of the Android code does, so one resource reference is the single source of truth. Every `inflate` and `bind` path should still resolve to the same layout as before, such as `item_detail_meterial_new`. Nothing should change for callers.

Right now `ItemDetailMeterialNewBinding` imports `com.hs.douke.android.detail.DetailResources`. It passes `DetailResources.Layouts.item_detail_meterial_new` to three places. The first is `bind(component, view, …)`. The other two are the `inflateInternal` calls in both deprecated `inflate` overloads, one with a null root and no attach, one that passes `root` and `attachToRoot` through. That holder is a second path to the layout IDs next to the module's own `R` class. I'm not sure what it adds, and it can drift from the generated IDs. The other item bindings have the same pattern: `ItemVideoLayoutBinding`, `ItemDetailShopBinding`, `ItemDetailVideoBinding`, `ItemGoodsDetailBiaoQianBinding` and `ItemDetailRecommendBinding`.

I'll import `com.hs.douke.android.detail.R` and use `R.layout.item_detail_meterial_new` at all three sites. I'll keep the casts, the deprecation annotations and the null/attach arguments exactly as they are. Adding a mapping inside `DetailResources` would keep the indirection alive, so I won't. Since the swap is mechanical, the important thing is to catch every occurrence, including the `bind` overload that takes a component. A missed one either fails to compile or leaves the binding split between two sources.

The sibling bindings get the same import and reference change. I still need to grep for any remaining users of `DetailResources.Layouts`. If nothing is left, `DetailResources` can probably go, but I'll check first. A test should inflate each binding through both `inflate` overloads and `bind` a pre-inflated view. It should assert that the right binding type comes back and that the root view comes from the expected layout.